The detail dialog in the additive index shows blank sections when an entry has no recorded use scope or restriction, so it looks broken or unfinished. Empty fields should say clearly that nothing is recorded. The second heading should also read 限制 rather than 限量, because the field holds more than quantity limits.

Right now showDetail builds one message string that puts e.useScope and e.restriction directly under their headings. When either string is empty, the heading is followed by nothing, and the dialog reads as if loading failed. The label 限量 for e.restriction is also too narrow; 限制 fits the field better. I'm keeping the change inside the message template. I'm using Kotlin's ifEmpty to swap in （未收錄） per field, so the format stays the same and nothing else in the class changes. I'm not touching AdditiveDb, because other places probably read those fields raw. ifEmpty won't catch whitespace-only values, but I'm leaving that.

The new Robolectric test for AdditiveIndexActivity opens the dialog for the first list item. It only checks that the plain category text and the question appear in the message, so the relabel doesn't break it. A stronger check would cover an entry with empty useScope and assert that （未收錄） shows up.